The browser's menu entry for the private room behaves differently depending on whether a lock PIN is already on. Without a PIN it skips the PIN pad and opens the security-question setup directly, so a user can reach the room's setup without ever choosing a PIN. The entry should always open the PIN pad. With no PIN, the user sets one, then the security question.

The search screen's overflow menu also lists five entries that do nothing but close the menu. It should offer only the three that work. The privacy tests need to describe this behaviour.

MajorActivity's `btn_move` handler currently checks `AppSettings.isPasswordOpen()`. When a PIN is on, it starts SetPwdActivity. Otherwise it starts PasswordManagerActivity with the "setting_question" extra. I am making it always start SetPwdActivity. That breaks `securityQuestionIsSetThenForgotPinChecksIt`, which expects the question dialog to appear straight from the menu. The test now has to go through the pad first. I enter "1234" twice to set and confirm the PIN, then launch whatever the pad starts next, and only then expect the security question dialog. I am reusing the `pin` and `next` helpers, which are probably already in MainScreenBase for other PIN flows; I still need to confirm their exact behaviour.

Later in that test, for the forgot-PIN path, I no longer force `AppSettings.setPasswordOpen(true)` before reopening the menu entry. The menu no longer branches on that flag, so setting a password with `setPassword("2580")` and relaunching is enough. I reuse the existing `pad` variable there rather than declaring a second one. The assertions about the forgot-password intent's "setting" extra stay as they are.

For the omnibox overflow on the search screen, the first five entries only dismissed the dialog. I am trimming the menu to the three entries that act. The loop over `item` 5 to 7 still walks the same labels, but the list positions shift down by five. So the test asserts an adapter count of 3 and reads and clicks position `item - 5`. Pinning the count matters: it would catch the dead entries coming back.

The separate block that opened the overflow, clicked position 0 and asserted only that the menu closed, the password stayed off and `TabManager.getTabCount()` stayed at 1 no longer describes anything real. I am removing it along with the now unused TabManager import.

Elsewhere, HomeTest's menu test reduces its `btn_move` check to a single assertion that it targets SetPwdActivity, and HomeTest drops its PasswordManagerActivity import. I still need to check that the code building the omnibox menu's labels and click handling is updated to match the new indices.